Push notification registration in the FCM service is unreliable after token-related failures. When the channel or subscription endpoint answers with error 902 and we renew tokens, the retry result is thrown away and a second, duplicate retry runs regardless of whether the user was signed out. Deleting a subscription after a header reset also drops its retry result. When the channel is unchanged but the partial update fails and no stored subscription exists, we never create one. Rate-limit responses there aren't honoured either, and a missing error_description crashes. Notifications should recover cleanly in all these cases.

In the CHANNEL_CREATION_SAME branch the service calls partialUpdate(attempt) and ignores what it returns, catching only MetaswitchRetryException. If the partial update reports SUBSCRIPTION_CREATION_FAILED and preferences hold no SUBSCRIPTION_ID_KEY or no RESTART_TOKEN_KEY, there is nothing to update, and the device is left with no subscription. So I check the return value and, in exactly that case, call createNewSubscription(attempt). I keep the fallback this narrow rather than always creating a subscription on failure, because when both stored values exist a failed partial update is probably a transient error, not a missing subscription. A TooManyRequestsException reaching this try block currently goes unhandled. I'll catch it and schedule a ScrollOrUpdateTask through RetryManager's retryHandler after tooMany.waitTime, the same pattern used elsewhere.

The 902 handling in createNewChannel and createNewSubscription is wrong in two ways. Inside the reset branch the recursive retry is called but its result is dropped. After the whole if/else, a second unconditional recursive call runs, even after AppUtils.signOut. In createNewSubscription that second call's result isn't even assigned, so the method returns a stale result. I'll assign the recursive result inside the reset branch and delete the trailing call. Then a reset makes one retry at retryCount + 1, and a sign-out returns without hitting the backend again. deleteSubscription2 has the same dropped-result problem after the notificationManager reset, so I'll assign it to resultForDeletion.

For the HTTP_OK body, get("error_description") can be null when the field is absent, and the chained asString would throw. A null-safe call makes errorNumber null. The comparison with "902" then just fails, and the response falls through to the existing handling.

Tests should cover these cases:
- A partial update returning SUBSCRIPTION_CREATION_FAILED with a missing subscription id or restart token triggers exactly one createNewSubscription. With both values present, it does not.
- A TooManyRequestsException posts a delayed runnable using waitTime.
- A 902 with reset makes exactly one recursive call and returns its result.
- A 902 without reset, or with no current activity, signs out and makes no further call.
- A body without error_description doesn't throw.
- deleteSubscription2's return reflects the retried call.